The abstract player listener base class a_2 and the interface d it implements use unclear one-letter callback names and their own player and constant types. Because of this they cannot be handed to the androidyoutubeplayer library's YouTubePlayer as a listener. Two callbacks, e and g, also receive no value, so the video duration and loaded fraction are lost. The listener should match the library's listener contract, with its callback names, its player and PlayerConstants types, and the duration and loaded-fraction arguments. Subclasses can then be registered with the library directly.

Today a_2 implements d with empty default bodies for every callback. It marks c, h, i, e and g as final and leaves a, b, f, j and d open for subclasses. Every method takes an ib.e_2 player, and state, error, quality and rate arrive as ib.d, ib.c_2, ib.b_2 and ib.a_2. The methods e and g take only the player, so the duration and loaded-fraction values a real player reports have nowhere to go. Since none of these signatures line up with the library's YouTubePlayerListener, a subclass of a_2 cannot be passed to the library's player.

My plan is to rename d's methods to match the library's callbacks: onReady, onVideoId, onError, onApiChange, onCurrentSecond, onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onVideoDuration and onVideoLoadedFraction. I will also switch d to the library's YouTubePlayer and PlayerConstants types, and give onVideoDuration and onVideoLoadedFraction their Float parameters. a_2 then declares both d and YouTubePlayerListener, so each override satisfies both contracts and no separate adapter class is needed. An adapter would keep d independent, but it would repeat every method just to forward it. I keep the same final and open split, so subclasses can still only react to ready, video id, state, error and current second.

Every subclass of a_2 and every implementer of d probably overrides the old letter names and will need renaming. Any code that still passes or builds ib.* values needs a look as well. A test should check that a concrete subclass is accepted as a YouTubePlayerListener. It should also check that state changes and current-second updates reach the subclass's overrides with the library's enum values.